The chat list can get chat events on the log listener's background thread instead of from the channel. This happens because the view model registers itself straight on the router before the forwarder exists. Chat events should always reach the list through the channel, so they are delivered consistently on the main thread. Turning CHAT on should still keep the log page from stopping the listener.

Today, when a router exists, ListViewModel sets router.listener = this. Its comment says the worker only hands the router to the forwarder once CHAT is on. Until then, onEvent is called directly on the log listener's thread. The doc comment on onEvent admits this. It still launches in viewModelScope, but having two delivery paths is fragile and can race with the channel path that chatEvents/chatEventObserver reads.

I'll stop registering the view model on the router. Instead I'll fetch ChatEventForwarder from DiScope.CONTROL.scope() so the forwarder exists right away and pushes the router's events into the channel. After that the worker probably makes its own forwarder once CHAT is supported, and I should check that this creates no duplicate. I keep setting the CHAT flag, because it keeps the log page from stopping the listener. I add the import and reword both comments.

A test should pin down two things. Events emitted by the router before the worker reacts should still reach the list through the channel, on the main thread. Each event should also be listed only once.